The streak adapter's bind code casts nearly every view-binding field to the view type it presumably already has: LinearLayout, CardView, ImageView or TextView. These casts add noise and trigger redundant-cast warnings. They also hide what each field really is, which matters here because the binding field names carry two meanings. The same casting appears in other adapters and validators across the app. I want these redundant casts gone so the bind code reads plainly and the compiler checks the types. Nothing about what the streak card shows or how it reacts to taps should change.

The bind method for a streak row wires click listeners on the header root and the card root. It loads the stage flag and both team logos, fills in the country, stage, time and team names, and hides the stage arrow. Further down it pulls the away and home value and label fields and the card out of holder.binding. Every one of those accesses is wrapped in an explicit cast such as `as LinearLayout`, `as CardView`, `as ImageView` or `as TextView`. I expect the generated binding classes already declare these fields with exactly those types. If so, each cast is a no-op that only adds warnings and visual clutter.

The field names make the casts misleading rather than just noisy. In the StageRowBinding header, flagOrHomeLabel is used as an ImageView and countryOrAwayLabel as a TextView. On holder.binding itself, flagOrHomeLabel is used as the home label TextView. The same is true in the daily acca adapter, where the comments already explain the double meaning. With casts in place, a wrong assumption would only fail at runtime. Without them, the declared type on each binding decides, and a mismatch becomes a compile error. Before I drop each cast, I need to confirm that the declared type on that specific binding matches the cast. This matters most for the fields whose names mean different things on header, matchRow and holder.binding.

I keep the casts that are not redundant. These are holder.binding.header to StageRowBinding, matchRow to AccaItemBinding, and stageArrowOrOdds to OddsRowBinding. They narrow to a concrete included binding type, and the code then relies on that type's fields. The include fields are probably declared more generally, so those casts likely do real work. I would rather not touch them in a cleanup meant to be behaviour-neutral. I also leave the listener arguments alone: StreakClickListener is still built with 0 for the header root and 1 for the card root. The participantPosition branch logic stays as it is.

The same cleanup belongs in the sibling code that uses these bindings. That means the daily acca adapter, the notifications adapter, and the language field validator, where the nullable `as LinearLayout?` and `as TextView?` casts become plain safe calls. In the validator I keep the cardView cast to CardView unless its declared type turns out to match as well. Other adapters with the same pattern probably need the same pass.

Since this is meant to change nothing at runtime, the main check is that everything compiles with no new type errors. An existing or new UI test for the streak row should pin down the visible behaviour. The header shows the country and stage names with the arrow gone. The time shows as HH:mm. Team names and logos come from the home and away teams. A header tap and a card tap still reach the listener with their distinct 0 and 1 arguments.